An exhibitor's full page always hides its social accounts, even when the exhibitor has several, because the stored account records hold nothing that can be shown. Visitors should see one row per account, labelled with its provider (for example "instagram"), and tapping a row should open that account. The exhibitor tests should also check this, and check that the Facebook share button on exhibitor and event pages actually opens Facebook's screen.

Right now ExhibitorFullFragment hides mSocialList outright, with a comment saying the social accounts carry no data. The ExhibitorSocial bean has only the foreign link to ExhibitorFull, so there is nothing to render. I'm giving it provider and url database fields with getters. The fragment then copies getSocials() into a list, treating null as empty. It sets a LinearLayoutManager and a small inline adapter that inflates android.R.layout.simple_list_item_1, sets the row text to the provider, and on tap starts an ACTION_VIEW intent on the parsed url. The list is shown only when it is non-empty, which keeps today's hidden state for exhibitors with no accounts. A separate row layout isn't worth it for a plain label.

In the exhibitor test I want to pin down several things. The list is visible. The fixture's two accounts give an item count of 2. Row 1 reads "instagram". Tapping row 1 starts an activity whose data string is the Instagram account URL. While I'm in the share section, I'm also covering share_fb there and in EventsJobsTest. That button should start FacebookActivity. The SDK probably checks for the INTERNET permission before it launches, so the tests grant it on the shadow application first, the way a phone grants it at install. The fixture JSON and the server side probably need provider and url filled in, and I still need to check that.